The video playback screen no longer fits the shared screen base class or the video player library. Its lifecycle overrides and its player calls use short, unclear names that do not match the readable hooks the base class now runs (getLayoutId, bindViews, initListener) or the player's own methods. The screen probably fails to build, or its layout, views and listeners never get hooked up. The screen should again show its layout, play a local sight message or a remote video URL, let back leave the player's fullscreen first, and stop playback on pause.

This activity overrides r() to return its layout, u() to bind the back button, title and JzvdStd player, and t() to set the back click listener. The base class's onCreate calls setContentView(getLayoutId()) and then bindViews, initData, initView and initListener. So these overrides no longer hook into anything. The player calls have the same problem. Jzvd.d() decides whether the back press is consumed and Jzvd.I() runs on every pause. On the player instance, Q() sets the source, m2 is the poster image and c0() starts playback. All of these should be the player's readable API: backPress, releaseAllVideos, setUp, posterImageView and startVideo.

I am renaming rather than keeping the short names as extra methods. The other screens (CallBackResultActivity, TransferActivity, AllRecoveryGameActivity, ImageEnlargeActivity) move to the same hook names, and two sets of names would only hide which one the base class really calls. bindViews still calls super first, as it does now. The behaviour stays the same. If backPress returns true, the activity stays open. onPause releases all videos. Both branches make the player visible, set the path or URL with an empty title, clear the poster background to transparent and start playback.

The base class now runs initListener after initData and initView, not before. The listener here only touches backButton, which bindViews sets, so the new order should not hurt. The remaining screens and any other users of the player's short names still need a look. A test should open the screen once with a SightMessage extra and once with a videoUrl, and check that playback starts. It should check that back leaves fullscreen before closing the activity, that pausing stops the video, and that the back icon finishes the screen.